QuestionsFragment's view setup no longer lines up with the shared challenge base class and the regenerated binding. The base class now exposes applyWindowInsets and observeDimming, and PrayerProgressBinding's root container field has been renamed. The fragment should compile again against these names while still applying window insets and wiring the light-dimming button.

Right now initViews in QuestionsFragment reads the root ConstraintLayout through PrayerProgressBinding.clContainer and passes it to setWindowInsets. After that it sets a SoundAdapter on the recycler view and calls initLightButton with getLightDimmingButton(). The other challenge fragments, such as the memory and math ones, are being moved to applyWindowInsets and observeDimming. The binding classes are also renaming their root layout fields: this binding now calls it container, while others call it rootLayout. Because of that, the old names will probably stop resolving here too.

I'm only swapping names, so the order of the calls and the checkNotNull guards on binding stay as they are. I'm keeping the local variable name clContainer and the "clContainer" message string, so the null-check wording doesn't change. I still need to confirm that applyWindowInsets and observeDimming in AlarmChallengeFragment do the same work as the old methods. A test should check that the insets padding is applied to the container and that the dimming button still reacts after initViews runs.